The focus-picture strip on the news tab breaks when the feed has fewer items than the flipper has pages. When the auto flip or a swipe reaches a page with no matching item, the app crashes. Turning on WIFI in no-image mode also crashes if the feed holds fewer than three pictures. The auto flip also keeps running after the user leaves the app. Short feeds should be handled quietly: flipping carries on, the title stays on the last one shown, and WIFI loads only the pictures that exist. Closing the screen should stop the auto flip.

Today Top_NewsActivity's page-change code reads newsList.get(currentPage) with no bounds check. A comment there states the assumption that the list holds at least as many items as the flipper has pages. NetworkReceiver makes the same assumption in its loop over indexes 0 to 2. Feeds come from outside, so that assumption cannot be enforced, and any short feed throws. The flip thread is started in onCreate and runs until autoFlipping is cleared. Nothing in the activity clears it when the screen goes away. TopNewsLoadThread is started as a separate thread even though it binds views.

I considered padding the list or refusing short feeds. It is simpler to return early, after the indicators are updated, when currentPage is at or past newsList.size(). The highlight still moves, and the label keeps whatever title it last had. In the receiver, the loop should stop at the smaller of three and the list size. I'll add an onDestroy that clears autoFlipping and also interrupts flipThread. The thread sleeps 8 seconds between message 9s, so clearing the flag alone would leave it alive for up to that long. The load thread's body should run on the UI thread, since it touches views. Its fetch has its own thread anyway.

In the tab test, I'll send message 1 with a one-item list, then two flip messages, and check that the label still reads the first title and that home_ratio_img_01 is selected. A second test builds the main activity, confirms flipThread is alive, destroys the activity, and waits for the thread to end. I'll also check that the list adapter hands back the same decor view when it is asked to draw the row again. The network test trims the feed to two items and checks that, after the WIFI broadcast, the label's text colour is transparent.